The quiz screen misbehaves in several small ways. If loading the questions from the database is cancelled or denied, nothing tells the user. The spinner just sits there until the loading timeout closes the screen. Dark status bar icons are not applied on API 23, even though that level supports them. Each answer sound leaves a media player behind. Rotating or otherwise destroying the screen leaves its countdowns running. Closing the rewarded ad early closes the test without the cleanup that pressing back does. The screen should report load failures, clean up after itself, and treat an early ad close like leaving the test.

Right now the single-value listener that loads the questions handles only `onDataChange`. `onCancelled` is empty. The existing comment says an empty result and a cancellation are both left to `loadingTimer`, which eventually finishes the activity. For an empty result that is acceptable. For a cancellation the user gets no hint of why, even though `DatabaseError` carries a message. I'll show `error.message` with the same `toast` helper the screen already uses. I'll also narrow the comment so it only claims the empty-result case.

`initStatusBar` checks `SDK_INT > M`, so API 23 itself is excluded. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists from M, so the comparison should be `>=`, and the comment should say the flag exists from M. The same off-by-one shows up in the status-bar code of other activities, and they should get the same correction.

The four sound helpers, `playWrong`, `playEndGame`, `playCorrect` and `playApplause`, each call `MediaPlayer.create` and `start` and then drop the reference. Nothing ever calls `release`, so every answer leaks a native player. The players are fire-and-forget and none of them loops. So the simplest fix is to release each one from its own completion listener, instead of keeping fields and releasing them centrally. That keeps the call sites unchanged. It also lets overlapping sounds, such as correct followed by applause, each clean up independently.

The countdown `timer` and `loadingTimer` are cancelled only along paths the user drives. If the activity is destroyed without going through back, as on rotation, they keep ticking. They can then finish or mutate a dead instance. I'll add `onDestroy` to cancel both. `timer` is only set up once `isInitCountDown` is true, so I'll guard on that flag rather than touch an uninitialised property. Cancelling a `CountDownTimer` that has already been cancelled is harmless, so the overlap with the back path is fine.

In the rewarded-ad callback, when `isUserEarned` is false at dismissal, the code shows a toast and calls `finish()`. That skips whatever the back handler does to reset counters and timers. Calling `onBackPressed()` instead gives the same exit the user would get by pressing back. I still need to check that the back handler doesn't prompt or otherwise behave oddly when triggered from the ad callback.

Several sibling screens probably share these patterns: empty `onCancelled` handlers, unreleased players, un-cancelled timers and the `> M` check. They should get matching fixes.

Tests should pin down the following:
- A simulated cancelled query produces a toast.
- On an API 23 device the status bar icons turn dark.
- Rotating mid-quiz and waiting past both timer durations does not finish or crash the new instance.
- Dismissing the ad without earning the reward leaves the counters reset, just as pressing back does.